When submitting feedback fails (a server error or a network problem), the feedback screen keeps its loading dialog up and the user is stuck with a spinner. The dialog should go away on any request error so the user can correct the input or try again.

FeedBackActivity extends BaseMvpActivity and shows a loading dialog while the feedback request runs. I expect the success path hides it. On failure, though, the screen relies on whatever the base onError(HttpCode, String, String) does, and that probably does not dismiss the dialog. The user is left blocked behind the spinner. The fix is to override onError in FeedBackActivity, call super first so the existing error reporting (probably a toast) still happens, and then call hideLoadingDialog(). I also need the HttpCode import.

I keep this local instead of changing the base class, because other screens may manage the dialog differently. ChangeInfoActivity, for example, shows the dialog in onRequestStarted. Hiding the dialog when none is showing should be harmless, but I still need to check what hideLoadingDialog does in that case. A test should make the feedback submit fail and check that the dialog is dismissed, the error is still reported, and the activity stays open.